The flag `CartManager.isPaymentSelected` does not record whether a payment method was chosen. FragmentTabs sets it only when it detects a tablet device. Its name and the comments that rely on it mislead readers into thinking layouts depend on payment state. It should be named for what it means: tablet versus phone.

In NewReleaseFragment's adapter, getView picks BookItemView when the flag is true and TopSellerItemView otherwise. It replaces a recycled convertView whenever its class does not match the current flag. Outside the tests, the only writer is FragmentTabs, which assigns it alongside AppConfig.isTablet from isTabletDevice. So the flag is really a device-class switch, and the name is the bug. I rename the field to isTablet rather than switching readers to AppConfig.isTablet. That keeps the existing static that tests and SpiceTestSupport already reset, and it changes no behaviour.

Every reader needs the new name: FragmentTabs, FragmentTabManager, BookPurchaseDialog, PriceListDialog, this fragment, and the tests. Comments that describe payment selection become tablet/phone wording. The existing NewReleaseFragmentTest should still show that a row built under one flag value is not reused as the other kind after the flag flips.